The window repository exposes no way to count fasting windows, delete a window by its id, fetch window statistics for a date range, or read the current window synchronously from non-coroutine code. Callers have to go around the repository to the DAO. The stats helpers also reach for a DAO property the repository does not have. These operations should be available on the repository itself.

The repository holds the DAO as `wDao`, but the two stats continuations call `repository.windowDao`, which probably does not compile. The exact variant also calls `getWindowsStatsExact`, which should point at the DAO's `getWindowsStatsOrNull`. I'll fix both references and then add repository entry points for them. Those calls stay plain suspend calls, since Room's suspend queries probably pick their own thread. The "or null" case needs a note: null means no timeline day stands on the start date.

For the count and the delete, I'll wrap the existing-style coroutine helpers (`FastingWindowsCountCoroutine`, `DeleteFastingCoroutine`) in `withContext(DbDispatchers.getDispatcher())`, matching how blocking DAO work is moved off the caller. I still need to check that those helpers exist and what they call. Deleting by id needs a DAO `deleteWindowById`. The impl already builds a "DELETE FROM windows WHERE _id = ?" statement but never stores it, so I'll keep it in a field and use it in the new method. The blocking current-window getter reads on the caller's thread, and its doc must say so. The component test should check that the count is 1 after one insert, and that the current window is null after deleting it by id.